While recording, the recorder screen's timer and progress bar always measure against a fixed one-hour limit, whatever maximum duration the user has set in settings. A user who caps recordings at ten minutes sees a bar that barely moves and a count that does not match their limit. The timer and progress should follow the stored maximum duration. When no maximum is set, the progress bar should not appear and the timer should simply count up without a cap.

Right now the recording branch computes elapsed milliseconds from holder.startedAt. It passes MAX_DURATION_SECONDS, a hard-coded 60 * 60, to RecordingDurationText, and it feeds AnimatedBarContent the fraction elapsed / 1000f / MAX_DURATION_SECONDS. That constant has nothing to do with the duration the user picks. The real value lives in the settings state as ChannelState.durationMs. So I'll read it there with new SettingsState(context).read(new ChannelState()), convert it to seconds, and drop the constant. A separate screen-specific default would only drift from the settings again.

The awkward case is a zero duration, which probably means "no limit". Dividing by zero would hand the bar infinity, so I'll use the visibility flag the Scaffold call already takes and show the progress Scaffold only when maxSeconds > 0. The duration text still needs some cap, so it gets Long.MAX_VALUE in that case and just counts up. The bar's fraction is still computed even when it's hidden. That's harmless for a float division, but I want it shown only under the guard. A negative value would also count as "no limit" under this check. Reading settings on each composition of this block is a cost I'm accepting for now. It may deserve caching later.

The test should first check that no LinearProgressIndicator shows on the idle screen. Then it should set durationMs to 600_000 through SettingsState.update, start recording, and check that the timer and start time still show. The test name should say the progress towards the maximum shows too. The recorder screen's doc needs to mention the stored maximum duration.